The feed views still reach their resources through the single aggregate `com.facebook.R` class, looking up layouts, ids, dimensions and drawables as `R.layout.…`, `R.id.…` and so on. Several feed widgets are being moved in the same pass, including the condensed story feedback, page feedback, zero-upsell units and UFI styling. They should instead refer to the per-type resource classes that the build exposes under `com.facebook`. Every view must behave as before: the same layout inflated, the same child views found, the same icon spacing.

Today `StoryCondensedFeedback` imports `com.facebook.R`. Its constructor inflates `R.layout.feed_condensed_feedback_view` and finds the like-count, comment-count and action-callout TextViews by their `R.id` entries. It reads the `feed_feedback_button_spacer` dimension and sets the like and comment drawables with that spacing. All of these go through nested classes of the one aggregate `R`. The goal is to refer to the resource-type classes directly, so each file names only the resource kinds it actually uses.

The fix in this file is mechanical. I replace the single `R` import with imports of `R$layout`, `R$id`, `R$dimen` and `R$drawable`, and rewrite each reference to match. I use these four because they are the only types this constructor touches. There is no color or string use here, so importing `R$color` or `R$string` would only leave unused imports behind. The resource names, the `(int)` cast on the layout id, the injector lookups and the tracking-node assignment all stay exactly as they are. I am not adding a local alias or keeping `R` alongside the new imports, because mixing the two styles would defeat the point of the change.

The same conversion has to happen across the sibling feed files. `PageFeedbackView` needs `R$color` and `R$string` as well, for its like and unlike text and the accent color. `UFIStyle` uses dimen, drawable and string. `MobileZeroUpsellFeedUnitItemView` and `MobileZeroUpsellFeedUnitView` each take their own subset. Other files are probably affected too. Any file that still imports plain `R` after this pass would mean the migration is incomplete, so I should search the project for remaining `com.facebook.R;` imports. One edge case is a reference to a resource type I forgot to import. That fails at compile time rather than at runtime, which makes it easy to catch.

Behavior should not change, so a test only needs to confirm that the view still builds. It should check that constructing `StoryCondensedFeedback` inflates the layout and finds non-null like, comment and callout TextViews. It should also check that the like and comment views carry their icon drawables with the spacer padding. A clean compile of the module is the main check.